With "keep screen on" enabled in settings, the flag holds only until I leave the timer page. If I start a timer, switch to another page such as chat, and come back to the timer while it is still running, the screen no longer stays on and can dim or lock mid-session. The setting should apply whenever the timer page is showing, including after returning from another page, not just the first time. The settings test should also check this return trip rather than only the first visit.

TimerFragment clears FLAG_KEEP_SCREEN_ON from the activity window in onPause, which is right when another page takes over. Nothing sets it again when the timer page comes back, though. The flag is driven by the observer on settingsViewModel.timerKeepScreenOn, and that observer only fires when the LiveData emits. On a return trip the setting has not changed, so it does not emit again and the window stays without the flag. The fix belongs in onResume: read the current value of timerKeepScreenOn and, if there is one, pass it to timerKeepScreenOnObserver. That way onPause and onResume are symmetric. Reusing the existing observer keeps the decision about whether to set the flag (probably tied to the timer's running state) in one place, instead of duplicating it. Removing and re-adding the observer would be noisier for the same result. The value can be null before the setting loads, so the let guard simply skips that case.

The test needs to pin down the return trip. After starting the timer, it asserts keepsScreenOn, then opens navigation_chat and goes back to navigation_timer, and asserts keepsScreenOn again. Without the onResume change, that second assertion should fail. I'm dropping the Pomodoro-mode click and the "06:5x" time check from this test so it centres on the screen flag. I'll rename it to settingsAreSavedAndTheScreenStaysOnWhileTheTimerRuns and reword the header comment to match, dropping the "Job 11" label.

The private open helper that selects a bottom-navigation item and settles duplicates one that other tests use too, such as ReportTest. I'll use the shared AppDriver.open instead and drop the local copy along with its BottomNavigationView import. I still need to confirm that the shared helper settles the same way, with two settle passes, so the page switch completes before each assertion.